Several list screens keep a private boolean that records whether a cached JSON response was found on disk. It is spelled "Exits" instead of "Exists", for example isCacheNotificationJsonFileExits in the notification history screen, and the same misspelling shows up in the links, location and RSS screens, including the RSS screen's flag for whether an RSS link is present. The misspelling makes these fields harder to read and harder to search for. I want them spelled correctly and consistently across the activities, with no change in behaviour.

In the notification history activity, isCacheNotificationJsonFileExits is set to true when cacheResponse was read from disk and to false otherwise. It decides whether the cached rows are shown at startup, whether the loading view is shown when the request starts (case 0), and whether the first server reply is compared by version against cacheResponse. Reload and pull-to-refresh set it to false so the reply always updates both the list and the cache. The only problem is the name. "Exits" reads like a different word, and anyone searching for "Exists" will miss these fields.

I'm renaming the field to isCacheNotificationJsonFileExists and updating every read and write in this class. The same fix goes into the sibling activities: isCacheLinksJsonFileExists in the links screen, isCacheContactJsonFileExists in the location screen, and in the RSS screen both isCacheRssJsonFileExists and isRssUrlExists, plus the RSS comment that names the flag. Doing them together keeps the pattern consistent. A shared base-class field might look tempting, but each screen owns its own flag and its own reset points, so merging them would be a behavioural refactor, and this should remain a rename only. The fields are private, so no other class should reference them. I'll still search the project for the old spellings, since reflection or generated code would break quietly.

I'm leaving log strings such as "--File Already Exits in Cache--" alone. They are output text, not identifiers, and fixing them belongs in a separate cleanup. No test should see a difference. Existing behaviour should stay the same: the loader is hidden only when a cache exists, the version comparison runs only for the first reply after a cache hit, and both refresh paths bypass that comparison. A compile plus a quick run of each screen, with and without a cache file, covers it.